The font size screen highlights the user's current size, but if they leave without tapping a row, the medium size is saved instead of what is highlighted. Saving without touching anything should keep the highlighted size, so users don't lose their setting.

Right now selectedSize starts at 19, the middle entry of fontSizes, and only changes when a row is tapped. When the view is created, the code looks up the saved font size from KeyboardSettings.getFontSize and finds its index to pick the highlighted row. That index never feeds back into selectedSize. So a user whose saved size is, say, 16 sees 16 highlighted, but saving without tapping writes 19. It is the same when the saved size is not in the list: the highlight falls back to row 0 (16) while 19 is stored.

The simplest fix is to set selectedSize from fontSizes[position] right after the lookup loop. Then the value saved always matches the highlight, including in the fallback case. I could instead default selectedSize to the raw currentFontSize, but that would keep an off-list value that no row shows. The field's initial 19 can stay as a harmless default, but its comment and the fallback comment need rewording. A test should open the screen with a saved size of 16, and with an off-list size, save without tapping, and check that 16 is stored both times.